Calling kill() on SocketOutputThread right after it starts, before the thread has set up its message handler, crashes with a null handler. It should instead stop cleanly. A thread killed that early should also exit rather than sit in its message loop forever, because connections can be torn down at any moment during startup.

Right now kill() sets mDead and then calls obtainMessage on mHandler without any check. The handler is probably created inside run() on the output thread itself, so a kill from another thread can arrive while mHandler is still null. Adding a null check alone is not enough. If kill skips sending MSG_SHUTDOWN, run() will still reach Looper.loop() and block forever, because no shutdown message will ever reach it. So run() also has to check mDead after setting things up, and only enter the loop if the thread has not been killed.

For these cross-thread reads to be visible, I am making both mDead and mHandler volatile. Assuming mHandler is assigned before the check in run(), the volatile write-then-read on each side covers the race. Either run() sees mDead set and skips the loop, or kill() sees the handler and queues the shutdown. A test should call kill() before the handler exists and check two things: there is no exception, and the thread terminates. It should also check that a normal kill after MSG_OUTPUT_READY still shuts the thread down.